Across the Swing dialogs and custom components, font styles are passed as bare integers, such as 0 for plain and 1 for bold, when building SansSerif fonts. A reader has to know what each number means, and a mistyped number goes unnoticed. The style arguments should name their meaning through the standard AWT constants. What the user sees must stay exactly the same.

In KA38 the four radio buttons in szovegreszButtonGroup (tartalmazza, teljesen egyező, kezdődik, végződik) each get new Font("SansSerif", 0, 14). The 0 is Font.PLAIN, so the intent only shows if you know the AWT encoding. The same pattern runs through the codebase. LOVFoglalkoztato and LOVFelhasznaloDialog use 1 for their bold heading labels, and base components like JdvLabel, JdvPanel, JdvCheckBox and JdvPasswordField use 0. I'll swap each literal for its named constant: 0 becomes Font.PLAIN and 1 becomes Font.BOLD. Font.PLAIN is 0 and Font.BOLD is 1, so the runtime result is the same.

In KA38, Font is already referenced by its short name, so Font.PLAIN resolves through the existing import. In the files that spell out java.awt.Font, I'll use java.awt.Font.PLAIN or java.awt.Font.BOLD to match that file's style, rather than adding imports. The bounds, texts and selection state stay as they are. The changes belong together so the convention is consistent everywhere. Any remaining literal style arguments, including 2 for italic or 3 for bold italic, still need a search across the project. A test would only need to check that the fonts these components end up with still report style PLAIN (or BOLD for the headings) and size 14 (18 for the KIADHATÓ? label). In practice, compiling and a quick visual check are enough.